On a subscription's screen, the plan card's pay-upfront button does nothing useful. It should open the pay-upfront route for that subscription. That lets the user pay several periods ahead, for example two, and see the next payment date move by that many periods.

Today the subscription destination builds a `RowContent` of kind 1 from five callbacks: back, plans, subscription/analytics click, categories and edit. It wraps that in a `TrackedLambda` for the "subscription_route/subscription_id={subscription_id}" composable. `SubscriptionScreen` has no pay-upfront callback, so the card has nothing to route to. The graph already knows how to build a pay-upfront navigation, `ContentLambda` kind 17, which is probably what the pay-upfront route below uses. So I pass a new `ContentLambda(navigate, 17)` as an extra argument to `RowContent`, rather than inventing a separate lambda class.

This ripples outward. `RowContent` needs a sixth field and a widened constructor, while its list constructor leaves that field null. `SubscriptionScreen` gains a `navigateToPayUpfront` parameter, so the defaults mask shifts from 96 to 192. That callback also has to thread through to `CategoriesScreenLambda` and the composable body. A test should press the card's remembered handler, expect the route "pay_upfront_route/subscription_id=2&initial_value=1", raise the quantity to 2 and confirm, then check that the next payment moves by two months.